Scrolling to the end of a category list can start a second page request while one is still running, so pages can be skipped or recipes duplicated. A short connection drop also ends loading with an error instead of trying again. Loading more should send one request at a time and recover from brief connection errors.

Today the fragment's fetchMore sets controller.isLoadingMore, rebuilds the models and calls categoryVM.loadCategory(). That subscribes to getCategory on the io scheduler. On success it bumps page, works out hasMore, keeps the category and subcategories when page becomes 2, appends the recipes and posts InfoData. On error it posts Error403 for an HTTP 403 and InfoError for anything else. The VM's private loading flag is reset in both callbacks, but the fragment cannot reach it, so the only thing holding back repeat loads is isLoadingMore. I will expose the flag as isFetching and let fetchMore take it with compareAndSet(false, true).

For the fetch-more path I also want retryWhen using RetryConditionFactor.whenConnectionError(3, 500L). That would change how the first load behaves if it lived in loadCategory, so the success and error bodies move into onFetchMoreSuccess and onFetchMoreError. Both paths can then share them, and the 403 handling stays where it is. The fragment needs the service, so CategoryVM gets a categoryRepository accessor and CategoryRepository gets an iCookService accessor. isFetching has to be cleared whether the request succeeds or fails, through doAfterTerminate, so one failure cannot block paging for good. The place of that operator relative to retryWhen still needs a careful look.

Tests should check four things. Two quick fetchMore triggers send a single request. A failed request leaves isFetching false. Connection errors are retried. A 403 still gives Error403.